Several list adapters use field and parameter names that mislead readers. In VideoAdapter the listener field is named VideoAdapterListener, exactly like its interface type, so code such as VideoAdapterListener.onClickPosition(video) reads like a static call. Other adapters reuse names left over from copy-paste. The names should say what the values are, so the adapters are easier to read and maintain, with no change in behaviour.

In VideoAdapter the private field holding the click listener is spelled VideoAdapterListener, the same as the interface type. The click handlers for the main row and the settings icon check it for null and call onClickPosition or onClickSetting on it. In those calls the field shadows the type name, which is confusing and breaks Java naming conventions. The setter already takes a correctly cased videoAdapterListener parameter and assigns it to the capitalised field. I will rename the field to videoAdapterListener and update its five uses. The null guards stay the same, so a missing listener still means clicks are ignored, as the setter's doc comment says.

The field is private, so a rename cannot affect callers, and the public setter keeps its name. I am doing the same cleanup in the sibling adapters. QueueVideoAdapter and RadioCategoryAdapter have the same capitalised field. RecentAdapter calls its listener topChartAdapterListener and has a temporary named vvv. Nothing observable changes. A test, if one is written, only needs to show that a registered listener still receives the clicked Video and that a null listener causes no crash.